LayerEffectState implements an interface with an unclear name, n91, through single-letter methods c() and t(), and it stores its layout direction in an unclear xz2 type. That makes it hard to read and to use as a density source. It should expose the standard Compose Density and LayoutDirection types under their usual names.

LayerEffectState currently implements n91 and overrides c() to return scaleX and t() to return scaleY. Its layoutDirection field is an xz2 that defaults to xz2.Ltr. These look like Density and LayoutDirection under unclear names. Since c() and t() return the density and font scale the interface needs, I'll implement androidx.compose.ui.unit.Density and rename the overrides to getDensity() and getFontScale(). The field becomes LayoutDirection, starting at LayoutDirection.Ltr. I'm keeping the existing behaviour: getDensity() still returns scaleX and getFontScale() still returns scaleY, and the pivot default and per-instance RuntimeShaderCache stay as they are.

Making this a real Density means it picks up the interface's default conversion methods instead of whatever n91 supplied. I still need to confirm n91 really matches Density's contract. I'll also have to update callers that assign xz2 values to layoutDirection or call c() and t(), such as the qj1 owner code. A test should check that getDensity() and getFontScale() follow scaleX and scaleY, including their 1.0f defaults, and that layoutDirection starts as Ltr.